The calendar picker's travel-parameter helpers no longer line up with the travel-params and calendar model types they build on. Those types now call the sector's "this sector was touched" flag and the date-range bounds by different names. As a result, the code that turns a picker selection into updated travel params no longer builds against them. The picker has to keep writing the chosen dates back to the travel form exactly as before, for one-way, car, room, return, multi-city and nomad trips. It also has to fit the new end-to-end picker test.

Right now these extension functions on TravelParams map a CalendarPickerState onto sectors. For one-way, car and room, updateOneWayParams keeps only the first sector and sets its departure. Return trips go through updateReturnParams, which can widen the return to a CalendarTravelStatus.Range over maxRange. Multi-city goes through updateMultiSectorParams, which sets the departure on the chosen sector and may turn the other sectors into a Range over newRange. Nomad goes through updateNomadParams. Each path that edits a sector flags it with isChanged, and the Range values are built with fromDate and toDate named arguments. The surrounding model has moved on to different names, so those named arguments no longer resolve.

The fix is a rename at each call site, not a change in logic. The sector flag is now isEdited, and Range takes firstDate and lastDate. The values passed in stay the same: maxRange.firstDate and maxRange.lastDate in the return path, and newRange.firstDate and newRange.lastDate in the multi-sector path. I could think about adding a compatibility alias on the model, but the rest of the feature already uses the new names. Among them are CalendarPickerResult's returnStatus, the picker state's getRemembered* getters and the event factory's departure/return fields. A second name would only hide the mismatch.

I'm also renaming the parameters of the internal updateTravelParams pair to index, state, departureStatusNew and departureStatusBack. The short overload still forwards state.departureStatus and state.returnStatus, in the same order as before. The dispatch on state.calendarTypeVisual does not change. The one-way, car and room branch still uses only the first status and ignores the second. RETURN still passes both statuses plus state.returnCalendarMode. MULTI_CITY and NOMAD still pass the departure status and the sector index. The name departureStatusBack for what is really the return status is a bit unclear. Because the function is internal, any caller that uses named arguments has to follow the rename, and I still need to check the view model and any tests for such calls. Positional callers are unaffected.

There are edge cases worth keeping in mind even though the logic stays as it is. In the one-way path, any sectors after the first are still dropped. In multi-city, sectors other than sectorIndex are not flagged as edited, only re-ranged where needed. In the return path, the Range branch is only the fallback after the earlier when branches. None of this should move. The risk here is swapping arguments during the rename, in particular mixing up first and last in a Range or the departure and return statuses.

A test should pin down the following. After a one-way selection there is exactly one sector, with the new departure and the edited flag set. A return selection that falls into the range branch produces a Range whose first and last dates equal maxRange's. In multi-city, only the indexed sector is marked edited. The Robolectric CalendarPickerTest covers the full flow: open the picker from the form's date field, tap days, and check that the tapped dates come back to the form.